The explorer panel classes in com.ixdaria.obc.ui.component.panel.explorer still refer to the old helper classes of the shared afc library and to the old debug-flag holder in obc core. Those helpers have been renamed: the icon helper, the file-name helper, the date helper and the path splitter each moved to new names, and the debug flags moved too. Until the explorer code follows them, the package will not compile against the current library. The file, Lotus and object trees should keep behaving exactly as they do today: the same icons, separators, names and debug output.

Today the Lotus tree node uses three of the old helpers. It gets its debug switch from com.ixdaria.obc.core.Debug.UI, which guards the "[UI]" println calls in getSelectionPath, isFiltered and listLotusFiles. It finds the next path separator with FileNameUtil.getSeparator(filteredPath) when it trims a filtered path down to a direct child folder. It falls back to IconUtil.getFileIcon(new File(lf.getFullPath())) when no icon has been set. None of this logic is wrong. The classes it depends on have been renamed elsewhere in the project, and that is the only reason the explorer package breaks.

The sibling classes show the new names. The icon helper is now IconFactory and the file-name helper is now FileOps. The date helper is DateFormatter. PathSplitter.split becomes StringUtil.split. The debug flag holder becomes ObcLog. So I'm doing a mechanical rename across the package. I could add thin deprecated aliases under the old names so these classes keep compiling unchanged. That would leave two names for each helper and only put the cleanup off. Pointing each call site straight at the new class is simpler. I'm keeping the fully qualified com.ixdaria.obc.core.ObcLog.UI form in the debug checks rather than adding an import, because that is how the checks are written now and it keeps each edit to one token.

The method signatures must match one for one. getSeparator still takes the path string and is still used with indexOf starting at relPath.length() + 1. The comment about "mail\sub\a.nsf" trimming to "mail\sub" only stays true if FileOps.getSeparator returns the same separator for a backslash path as FileNameUtil did. At the root the relative path is empty, so the search starts at index 1. getFileIcon must still accept a File here and a String path in the object and library nodes. IconFactory.getFileSystemView must return the same view, because FileTreeNode calls isFileSystem on it by reflection. A different view would quietly change which files count as file-system files. In LibraryAwareFile, StringUtil.split on "\\" has to count segments the same way PathSplitter did, since the name logic branches on the segment count. I should check how it treats the empty leading segments of a "\\" prefix before I trust it.

Outside this file, the same swap is needed in FileTreeNode, JFileTreeExplorer, LibraryAwareFile and FileObjectNode. I probably also need to search the rest of the module for any leftover Debug.UI, IconUtil, FileNameUtil, DateUtil or PathSplitter references, because one leftover will stop the build.

Tests should pin the behaviour that depends on the renamed helpers. That means trimming filtered paths to direct children, both at the root and below it, for backslash paths. It also means the display names LibraryAwareFile gives for "\\" paths with fewer than four, exactly four and more than four segments. Finally, it means the formatted modified date in FileObjectNode. Beyond that, a clean compile of the package is the main check.